Page states are switched with bare numbers such as 100, 101 and 102 in screens like the session module fragment. A reader cannot tell from the call site which state is meant, and a mistyped code goes unnoticed. Callers should refer to page states by readable names.

In the session module fragment, an empty `sessionModuleBean.objects` makes the code call `pageStatusController.changePageStatus(101)` and return early. The comment above it says only that status 101 is shown, but neither it nor the call says that 101 is the empty state. The same numeric codes are repeated across the activities and fragments of the course screens. I want named constants on `PageStatusController` (LOADING, EMPTY, CONTENT) so that every call site says what it means. That is better than local constants in each screen, which would let the values drift apart. The value passed stays the same, so the empty page appears exactly as it does now.

In this file I only need to import `PageStatusController` and swap 101 for `EMPTY`, and the early return stays. Elsewhere 103 is still passed as a raw number, which is probably the error state, and it still needs a look. A small test should check that each constant equals its old code (100, 101, 102) and that an empty objects list still shows the empty view.